The item template field called `price` does not hold a price anywhere it is used. Every screen stores the icon identifier in it and hands it to the icon drawing routine or to the list's icon column. This includes the inventory, mail, enhance, city quest and mission drop screens. Even the inventory code carries a comment explaining that "price is what the list draws as the row icon". The misleading name makes the code hard to read and invites someone to treat it as a cost. The field should be named for what it holds, with behaviour unchanged.

In this inventory screen, the `price` field on each `ItemTemplate` is filled from `mainScreen.getItemPrice(type)` in two places: when definitions are refreshed for the item list, and when item records are parsed from the server string. It is then read in three places. The row builder for states 15 and 16 copies it into `iconIds`. The filtered list does the same. The bag view passes it to `UiBuilder.drawIconButton`. None of these treats it as money. The nearby comment already admits this, saying the list draws `price` as the row icon. Other screens use the field the same way. CityScene and MissionScreen parse it straight out of server fields and use it as an icon or as sprite frames. Where a real price is needed, as in the CityScene shop column, the code calls `getItemPrice(...) / 10` directly instead of reading the field.

The cause is a naming mismatch. I rename the field to `iconId` across every reader and writer and reword the comment to match. I leave the `getItemPrice` accessor alone. It is on the main screen, its other callers such as the shop price column probably do want a price-like value, and renaming it would widen the change beyond this field. Whether that accessor really returns an icon for some callers still needs a look, but it is out of scope here. A smaller alternative would be to add a comment at each use site. That keeps the trap in place, so a rename is the better fix.

Because the field is referenced from many files, the rename has to cover every one of them at once or the build breaks. That means this inventory screen, MailScreen, EnhanceScreen, CityScene, LoginScreen and MissionScreen, plus the field declaration in `ItemTemplate` and any other readers I find by searching the project. MailScreen also uses the value as a combo key, and its comment still calls it the item price. That comment deserves a fix too. The semantics are unchanged: the same value is stored and read at every site.

No logic changes, so a test should only confirm that behaviour is identical. Parsing an inventory string and building rows should still yield the same `iconIds` and bind colours. The bag view should still draw the same icon per slot. A clean compile of the whole project is the main check that no stale `price` reference remains.